The third screen leaks database cursors. The cursor from the first query when the screen loads is thrown away without being closed, and so is the cursor that fills the list. Each item dialog, and each tap on its favourite star, also leaves a cursor open. Opening dialogs and toggling favourites again and again builds up open cursors and gives resource warnings. Every cursor should be released once it has been read, and the screen should behave exactly as it does now.

Today the activity calls getDato(tab, cap, part) unconditionally. It then assigns a fresh cursor to c from getDato or getDesc depending on tab2, and the first one is never closed. The cursor that fills tipo and tipocolores is also left open after the loop. In the item click handler, x from getFavorito is read to pick the star background and then abandoned. The star's click handler opens another getFavorito cursor, reads fav, and leaks it as well. I close each cursor right where its last read happens. The first c closes just before the tab2 branch, the list cursor after the loop, the dialog's x after the background is set, and the toggle's x right after getInt(0), before setFavorito runs. I could drop the redundant first query instead, but closing it keeps the current flow untouched. I still need to check that nothing later in the dialog reads x.

The database handle is a related case. myDbHelper.close() runs before any click, and each click reopens the database. Now that openDataBase closes an earlier open handle before replacing it, those reopens no longer pile up. Only the handle from the most recent click stays open, so the comment needs updating to say that. A test should open several dialogs and toggle favourites repeatedly. It should check that the star state still flips correctly and that no unclosed-cursor warnings appear.